Changing gender from the profile edit screen does nothing that lasts. I can pick Man or Woman there and the button shows my choice, but when I press save the new gender is never sent to the server. My profile, and what other people see, keep the old value. Also, after I rename myself, some screens still show the old name until I sign in again. Saving the edit screen should store a changed gender on the server and on the device, and a new name should show everywhere right away.

On save, the edit screen compares each field with what is stored in the shared preferences and sends a request only for the fields that differ. The name goes through edit_name, the location through edit_location, and the birthday has its own path. Gender has no such branch. The value picked on the Gender screen comes back, is set on Tv_gender, and then is dropped when the user saves. The name handler writes "firstname" to preferences but not "username". Other screens probably read "username", which would explain why they keep the old name.

I'll copy the pattern the other fields already use instead of building a combined update call. In the save handler, I compare sp.getString("gender", "gender") with Tv_gender's text without regard to case. Only when they differ do I call a new edit_gender. It sends a Volley GET to an updategender endpoint with user_id and the gender passed through Uri.encode. This matches how edit_location builds and encodes its URL. Whether that endpoint exists on the server side still needs checking. When the response status is "true", I write "gender" to preferences and, after the commit succeeds, update the value held in DetailsClass with setGender. That way the home profile summary shows the new gender without a new fetch. Whether setGender exists as a static method needs checking. The error listener stays empty, the same as in the neighbouring methods.

For the name, the success branch will also write "username" next to "firstname". There are edge cases. The default "gender" string never matches a real choice, so a user with no stored gender will always send the update. Comparing without regard to case avoids a request when only the capitalisation differs.

The profile edit test should pick Woman, save, and wait until preferences hold "Woman". Then it should check that the server profile reports the new gender, and after a pause and resume, that the home screen shows the new name and a details line starting with "Woman".